The UI code is full of bare numeric literals in places where the framework has named meanings. Layout parameters are built with -1 and -2 instead of match-parent and wrap-content. Button colors are passed as -1 when what is meant is "white, the primary style". A reader has to know by heart that -1 is both MATCH_PARENT and Color.WHITE, and comments in the code exist only to explain this. Every such call site should say what it means by name, so the layout and styling code reads correctly without those explanatory comments. Rendering must not change in any way.

In the Ui class, the button builder, field builder, search row, labeled field and card() all create LinearLayout.LayoutParams with raw -1 and -2. One comment exists only to say that these are MATCH_PARENT and WRAP_CONTENT. The search row's weighted field uses (0, -2, 1). In styleButton, the primary check is written color == -1, and the comment above it explains that -1 is the same int as Color.WHITE. Primary buttons then get the TINT fill with ACCENT text.

The root problem is that one magic number does two unrelated jobs. In a layout call, -1 means match parent. In a color argument, it means white. Callers in GlobalSearchView, NotificationSettingsView and EventParticipationView pass -1 to ui.button to ask for the primary style, and nothing at the call site says that. That makes it easy to misread the code, or to pass -1 meaning "default" without knowing it picks the primary look.

My approach is a pure substitution. Every -1 or -2 that is a layout dimension becomes LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. In MainActivity, the FrameLayout params take the FrameLayout.LayoutParams constants. Every -1 used as a color becomes Color.WHITE. I could add a named constant in Ui, something like a "primary" color alias. But styleButton already tests resolvedSurface against SURFACE and TINT, and the existing contract is literally "white means primary". Naming that value Color.WHITE keeps the behavior and the API exactly as they are, without adding a new concept. The two comments that only decoded the numbers can go. I keep the part of the styleButton comment about tint fill versus solid fill, since it still explains real logic.

Edge cases. Color.WHITE is 0xffffffff, which is -1 as an int, so the primary check yields exactly the same boolean. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every layout is identical. I have to be careful not to touch explicit zero widths and heights used with weights: (0, WRAP_CONTENT, 1) in rows, and MATCH_PARENT by 0 with weight 1 for pageBody. I also leave pixel sizes like ui.dp(144) or ui.dp(350) alone. The dark text rule for ORANGE fills and the 0xff17212f value are not magic sentinels and stay. The Ui file already references Color.WHITE for the content color, so it probably needs no new import. GlobalSearchView and NotificationSettingsView do need an android.graphics.Color import. EventParticipationView should be checked to confirm it already imports Color.

Other files have to follow the same treatment: GlobalSearchView, NotificationSettingsView, EventParticipationView and MainActivity all build params or call ui.button with the raw values. The ternary in EventParticipationView, primary ? Ui.BLUE : -1, should become Color.WHITE as well. I should search the rest of the project for remaining LayoutParams(-1 and for button calls passing -1, rather than assume I have caught them all.

A test should pin down that styleButton still classifies Color.WHITE as primary, meaning TINT fill and ACCENT text. It should also check that a non-primary color such as ORANGE still gets its resolved fill with dark text. For layouts, it is enough to check that button(), card() and the search row still produce width MATCH_PARENT and height WRAP_CONTENT, with the same margins as before (top margin dp(8) for the button, for example).